The "other apps" list adapter still depends on the project's own recycler base class and holder type (RecyclerAdapter, RecyclerViewHolder) and on the old listeners.ItemClickListener. The other list adapters are moving to the standard AndroidX RecyclerView API. This one should follow, so every list shares one adapter model and one click listener. A tap on a row must still open that app's store page.

OtherAppsAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use RecyclerViewHolder. Binding casts the holder to OtherAppsHolder, then sets the title and icon from OtherAppsData by position. Click handling goes through an ItemClickListener built with this adapter and kind 4. GridAdapter now extends RecyclerView.Adapter with the real method names, and the new question-list adapter does the same. So this class is the one still on the old base types. I rebase it on Adapter<ViewHolder> and change both override signatures to the AndroidX ViewHolder. The method bodies stay as they are. The OtherAppsHolder cast still works, provided OtherAppsHolder extends RecyclerView.ViewHolder. That needs a check, and probably an update in its own file.

The listener now lives at app.grid.levels.ItemClickListener and keeps the (adapter, kind) constructor. Kind 4 falls into its default branch. That branch reads the clicked view's tag as a RecyclerView.ViewHolder, takes getAdapterPosition, ignores negative positions, and opens OtherAppsData.links for that index through the adapter's page field. So the rows created in onCreateViewHolder have to carry their holder as the tag and use itemClickListener as their click listener. I also need to confirm that getItemCount still matches the size of the OtherAppsData arrays. A test should pin that a tap on row N opens link N. It should also pin that a tap during a layout change, when the adapter position is -1, does nothing.